The IDE and lint flag every view lookup in the main screen, its dialogs and menu, and in the airport list row adapter, because each one wraps the result in an explicit cast that the framework call no longer needs. These warnings bury the ones that matter, and the casts add noise to code that is already dense. I want these lookups cleaned up so the warnings go away, without any change in how the screens, the ad banner, the search box, the favourites button, the dialog text or the list rows behave.

Right now MainActivity gets each of its views by calling findViewById and casting the result to LinearLayout, ListView, EditText, Button or TextView. This covers the side index container, the adMob layout, the list and search field, the favourites button, and the html TextView inside the dialog. The menu buttons btStart, btFechar, btSobre and revokeButton are each cast to Button only so that setOnClickListener can be called on them. AirportAdapter does the same when it builds a row, casting to TextView and CheckBox. The project probably compiles against a platform level where findViewById on Activity, Dialog and View is generic and infers its return type from the assignment. That is why every one of these casts is reported as redundant.

The fix is to drop the casts and let inference do the work. Where the result goes into a typed local or field, the target type supplies T. For the menu buttons, setOnClickListener is declared on View, so those chains need no cast and no typed variable; T just resolves to View. I considered adding typed locals for the menu buttons to keep the Button type visible, but that would add variables that serve no purpose. Suppressing the lint warning would hide the noise without removing it.

Runtime behaviour should not change. The generic method still casts where the value is assigned, so a layout ID that points at the wrong widget type still fails at the same spot with a ClassCastException. It does not fail silently. One thing to check is imports: if Button or another widget class was only referenced by a cast, its import becomes unused. In MainActivity, Button probably stays in use through the favoriteButton field, but I should confirm this in both files. Because this depends on the generic signature, I also need to confirm the compile SDK setting before relying on it.

There is no logic to unit test here. The build must compile with no redundant-cast warnings left in these two files. A quick pass through the app should confirm that the menu buttons respond, the list fills with rows, each row's CheckBox works, search and FAVs behave as before, and the dialog still shows its text.